The change-order item edit screen no longer builds. Several calls in its presenter pass named arguments whose names do not match the parameters the called functions declare. This affects applying a markup to the item, the progress indicator hooks, fetching markups, copying the item's price, computing the item total and sending the markup-added analytics event. Neighbouring screens and the total calculators have the same mismatch. Each call should name the parameter the callee actually has, so the module compiles again. Nothing should change in what is passed or how the screen behaves.

In the presenter, every call I need to touch uses a Kotlin named argument whose name does not exist on the callee. `applyMarkup` is called with `markup =`, but it probably takes `markupAggregate`. `asyncIndicators` gets `onSubscribed`/`onSettled` instead of `activate`/`deactivate`. `fetchMarkups` gets `currencyCode` instead of `currencyUnit`. The item `copy` sets `price` when the property is `rateCents`. `totalItem` gets `percentageAsDecimalTax` and `markup` where it wants `quantityEnabled` and `appliedMarkup`. The `LineItemMarkupChangeorderAdded` event is built with `markupId`, `markup` and `userSessionId` where its fields are `documentId`, `markupValue` and `userId`. Named arguments have to match exactly, so these lines fail to compile.

The fix is to rename each argument to the callee's parameter name and leave every value expression alone. I'm keeping named arguments rather than switching to positional ones. Several of these calls take adjacent parameters of the same type, such as the event's string fields and the `activate`/`deactivate` lambdas in `asyncIndicators`. Positional passing there could silently swap values, and names catch that at compile time. For the same reason I'm not renaming the callees' parameters back to what the call sites assumed. The other callers in the fragment, the calculator and the change-order edit presenter already need the new names.

The points to check are where the new name reads differently from the old. `percentageAsDecimalTax = true` becomes `quantityEnabled = true`. The value stays `true`, but I should confirm that `totalItem` really means quantity handling by that flag, so the total the screen shows is unchanged. The `rateCents` copy keeps the existing multiply-by-100 and `toLong()` truncation, so 12.345 still becomes 1234. Renaming the argument does not change that.

Other files need the same alignment: the fragment's item view and listener setup, the blocked-action tier argument, the document total and deposit/markup calls, and the change-order edit presenter. A test should confirm that the markup-added event carries the document id, markup value, name, user id and item name under the right keys. It should also confirm that the displayed item total and the stored `rateCents` match what they were before.